Socket event handling still casts to loose, separately imported event classes such as the top-level `ReactionUpdate`. Those should go. Handlers should use the event types nested under `SocketEvent`, so that each service's events share one typed, checkable group and routing over them is consistent.

Right now ReactionUpdateHandler casts its `event` to the top-level `ReactionUpdate` imported from `unnamed` and reads `.reaction` from it. The `SocketEvent` groups are becoming sealed interfaces, for example `SocketEvent.Communication`, and the router matches on the nested types. So the handler has to cast to `SocketEvent.Communication.ReactionUpdate`, or the cast no longer lines up with what routing hands it. I'm dropping the stale import and changing only the cast. Everything after it stays as it is: the early return when `activityId` is null and the cache check. The cast still throws ClassCastException if the handler gets a different event, as the existing comment says.

The other handlers, such as ActivityCommentDeleteHandler, need the same swap, and so does the router's `when`. A test should route a decoded `SocketEvent.Communication.ReactionUpdate` and check that the reaction is applied to a cached activity. It should also check that a payload with a null `activityId` is dropped.